The monthly climb record wrapper no longer builds, or is out of step, because the DAO it relies on now exposes its row count and full-table query under different names. The wrapper should count and list records through the DAO again, behaving exactly as before.

Right now MonthlyClimbDBRecord has two static helpers. getRecordCount hands off to MonthlyClimbDao.countRecords. getRecords calls MonthlyClimbDao.queryAll and turns each row's visitTime and distance into a record, in the DAO's query order. The DAO's methods have probably been renamed, to countClimbs and getAllClimbs, so these calls now point at members that no longer exist. The simplest fix is to call the new names directly. I won't add alias methods on the DAO, because that would keep two names for the same operation. Nothing else in the wrapper needs to change: the row fields, the mapping and the ordering all stay the same.

Other callers of the old DAO names elsewhere in the project still need checking. A test should confirm that getRecordCount equals the size of the list getRecords returns. It should also confirm that the list keeps the DAO's row order and values, including when the table is empty.